StatusFavoritesStore calls its JSON library through an unclear short class `p` and methods `a(...)`. Its intent is unreadable and it will not compile against the real Gson API. Favorites should still save and load as a JSON string array in the same preference key, written against Gson's public API.

StatusFavoritesStore keeps status favorites in the "dpSTATUSdp_APP" preferences under "dpStatusdp_Favorite". On load it parses that string into a String[] and wraps it in Arrays.asList, then copies it because that list is fixed-size. On save it serializes the list back to JSON. Both directions go through an unclear type `p` and overloaded `a` calls, so a reader cannot tell parse from serialize. I map them to Gson, using fromJson on load and toJson on save. The sibling stores, FavoritesStore and LikesStore, are being moved to the same calls, so I keep this file consistent with them rather than adding a shared helper.

Behaviour should stay the same. The key is unchanged, the load method still returns null when nothing was saved, and entries still come back as String. The redundant cast on fromJson can stay. A test should save a list, read it back, get equal contents, confirm the result can be added to, and confirm it is null before any save.